The sync worker test also checks that nothing appears under the licence node, but that is the licence manager's job, not sync's. Keep the sync test on sync behaviour, and give the licence refusal its own focused test beside the licence manager.

Right now the second half of the sync worker test does two things. It marks the device premium with the licence key ABCDEFGHJKLM and runs the sync. It asserts the work ends ENQUEUED with a runAttemptCount of 1. Then, through a small exists helper that blocks on a database get, it asserts that licenses/ABCDEFGHJKLM is absent. That last check is about how the licence node treats this client, not about the worker. It also makes the sync test do an extra database read that has nothing to do with sync.

I'll move that concern into its own test next to the licence manager. It tries a write to the same node and expects a DatabaseException. It then calls verifyAndLockLicense for that code and pins the Error result's code to NETWORK_ERROR. With the assertion gone, the exists helper and the assertFalse import become unused, so they go too. The ENQUEUED state and attempt-count check stays as it is.